When a reader picks a margin in the viewer's margin dialog and later opens the viewer settings again, the saved margin is no longer the one they chose; it shifts to a wider value, or to a narrower one on tablets. The margin the user picks should stay saved exactly as chosen, however often the settings are reopened.

In `ViewerPreference.loadSettings`, after `loadDefaults`, the margin is stepped by device. On phones, STANDARD becomes WIDE and WIDE becomes WIDEST. On tablets, WIDE goes back to STANDARD. Each step goes through `setMargin`, which commits the new value to the viewer preferences. So every load rewrites the stored choice. On a phone, repeated loads probably walk it from STANDARD to WIDE and then to WIDEST, and the user's pick is lost. I still want the per-device adjustment for the viewer in use. I could drop the step or move it to save time, but that changes behaviour the code clearly intends. The smaller fix is to assign the stepped value to the in-memory `margin` field only, so it applies to this load and the stored margin stays untouched. Because each load starts again from the stored value, repeated loads give the same result. I should check whether other code reads the stored pref and expects the stepped value.

The test opens the text-book settings and clicks `margin_setting_small` in the margin dialog. It confirms with the positive button, idles the main looper and presses back. Then it reopens the settings and asserts that `MARGIN_PREF` still holds `MARGIN_STANDARD`, which is presumably what "small" stores.